The Hilt base classes for our account-creation fragments, such as Hilt_ProviderOnSpruceFragment and its siblings in the patient and provider onboarding packages, call their helpers through short names like f_2, c_2, d_2, e_2 and a_2. It is unclear what those names stand for. Nobody can tell from the code what injection, context wrapping or the attach check actually do. I want these fragments to refer to the Hilt library's own named entry points, with no change in behaviour, so they can be read and debugged like ordinary Hilt code.

Each fragment base class does four things. inject() checks injected and, if it is unset, sets it to true before calling the injector. It then casts this through e_2.a to c_2, calls j0() to get the component, casts the result to the fragment's GeneratedInjector, and injects the fragment. ensureComponentContext() builds componentContext once with f_2.b(super.getContext(), this) and sets usesHiltContext from a_2.a on the same base context. onGetLayoutInflater clones the inflater over f_2.c(inflater, this). onAttach calls d_2.c with the condition "componentContext is null, or f_2.d of it equals the activity" and the retained-fragment message. The logic is correct. The problem is only that the names say nothing.

Hilt's generated fragment shape gives a clear one-to-one mapping. e_2.a becomes UnsafeCasts.unsafeCast. c_2 with j0() becomes GeneratedComponentManagerHolder.generatedComponent(). d_2.c becomes Preconditions.checkState. f_2.d becomes FragmentComponentManager.findActivity. f_2.b and f_2.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am replacing only the imports and the call sites. I could instead wrap the opaque helpers in local named methods, but that keeps the unclear types around and adds indirection. Referring to the library classes directly is simpler and matches what Hilt emits.

Order and guards must stay exactly as they are. The injected flag is still set before the injector call. The null check on componentContext still keeps the wrapper and usesHiltContext computed only once. The attach condition keeps its short-circuit, so findActivity is never called on a null wrapper. The message text stays unchanged. I am not touching how usesHiltContext is used afterwards. Confirming that a_2.a really is the fix-disabled check deserves a careful look, because a wrong mapping there would quietly change what getContext returns.

The same edit applies to Hilt_NoInviteDetectedFragment, Hilt_NameYourClinicFragment, Hilt_HowSpruceWorksFragment and the other generated fragment bases that use these helpers. I also need to check that the Hilt runtime artifacts providing those packages are on the classpath. Tests should cover four things. A fragment gets its dependencies injected exactly once across repeated onAttach calls. A second attach to a different activity fails with the same message, probably as an IllegalStateException. Inflated views receive the fragment-bound context. getContext behaves the same with the fix flag on and off.